The reward ad wrapper does not pass the scene configured on its builder to the controller. The ad info it reports also lacks the ad source name and eCPM. Callers cannot reach the underlying loader either. Reporting and analytics need this data for each reward impression.

Today RewardAdWrapper reads several builder settings during setup: the render factory (turned into an AdListener6 callback) and the muted flag, which sits in a try block that ignores failures. It skips builder.scene, so the controller never gets a label. When the wrapper builds its info object from the loader, it copies the call-to-action, the title and the ad style into layoutId. It then copies the unit id from controller.adInfo. It never copies the loader's sourceName or ecpm, though the loader exposes both. It also offers no way to get at the loader itself.

My plan is to set label from builder.scene only when the scene is non-null, so the controller's existing label stays unless a scene is given. I will copy sourceName and ecpm inside the same loader block as the other loader fields, so a missing loader leaves them unset. I will also override getRequester() to return controller.adLoader, which may be null. Other wrapper types probably need the same override, since getRequester looks like it comes from a shared base type. That still needs checking. A test should check that the scene reaches the label, that info carries sourceName and ecpm when a loader exists, and that getRequester returns the controller's loader.